When a third-party login (Weibo and the other providers) fails for reasons other than a network HttpException, the caller is never told. The JSON parse errors, a Weibo auth result with no valid token, failed server callbacks, and non-HTTP exceptions all end silently, leaving the login screen hanging. Every failure path should report back. Also, logging an exception whose message is null should not crash.

LoginHandle reports results to the UI by posting to a handler. Its failure paths do so only when the exception is an HttpException, via LOGIN_INTENT_ERROR. Several other branches just print or drop the error. These are the JSONException catch after the provider response, the Weibo branch where the access token is invalid and only a "code" is read, the two exception callbacks when the error is not an HttpException, and the failed override that only calls super. In each of these the caller waits forever. Separately, Log.d with e.getMessage() throws when the message is null, so the catch block itself can fail.

I'll reuse the existing sendMessage helper with a null argument, which the caller probably already treats as a failed login. That avoids adding a new message constant, and I keep HttpException mapped to LOGIN_INTENT_ERROR so the network-error message stays distinct. For logging, String.valueOf turns a null message into "null" safely. Tests should check that each of these failure branches delivers exactly one message, and that HttpException still produces LOGIN_INTENT_ERROR.